When the list of conversations fails to load on the "copy file to conversation" screen, nothing happens. The progress indicator keeps spinning and the user gets no explanation. The screen should stop the loading indicator and tell the user that fetching conversations failed, including the underlying error.

The Retrofit callback for the conversations request has an empty onFailure. On a network or parsing failure, binding.progressBar stays visible forever and the user sees a screen that looks stuck. I want onFailure to hide the progress bar with View.GONE and then show an error. The success path probably already hides the progress bar, so this keeps the two paths consistent.

For the error itself, I'll use the project's existing Utils.showLongErrorMessage helper. I'll anchor it to binding.coordinatorLayout rather than building a Snackbar or Toast by hand, so it matches how errors appear elsewhere. The text is a new string resource, failure_when_fetching_all_conversations, with t.getMessage() appended. That resource has to be added to strings.xml, probably ending in a separator, because the message is joined by plain concatenation. If getMessage() returns null, the message will read "null", which is acceptable for now. I also need imports for R and Utils. A test should check that when the call fails, the progress bar becomes gone and an error snackbar with the message appears.